The roaming main switch model uses different field names from its entity. isOn becomes isChecked, serviceId becomes status, and isLocked becomes isClickable. The status and isClickable names misdescribe what the fields hold, which invites misuse downstream. The model should use the entity's own names so the data keeps its real meaning.

Right now MainSwitchEntityMapper copies the entity's isOn into a model field called isChecked. It copies serviceId into status and isLocked into isClickable. The last two names are misleading. A service group id is not a status. A locked flag read as "clickable" suggests the opposite sense, so a consumer could easily branch the wrong way. I plan to rename the MainSwitch fields to isOn, serviceId and isLocked. That makes the mapper a one-to-one copy, and I'll update its comment to say the names are shared. BaseSwitch has the same problem with activationCode and is3gLimitApplied, so I'm aligning that mapper in the same pass.

Renaming the domain model will break every reader of the old names. That probably includes the roaming view model and the adapter items that build the switch UI, and I need to look at each of them. Anywhere that read isClickable or status has to be checked carefully, because the meaning may have been assumed. Tests should confirm two things. A main_switch block parsed from JSON must end up with is_locked as isLocked and service_group_id as serviceId. The view model must send the switch call in the correct direction based on isOn.